The eventful drive list presenter calls RxJava through single-letter names like `d()`. It is unclear what these map to, and they do not read as standard RxJava. I want the presenter to use the plain RxJava calls. The empty selection streams and the cell-click subscriptions should then read plainly and build against the library.

Right now `observeSelected` and `observeSelectionChanges` both return `Observable.d()`, and each cell's `getClickEvents()` is wired to `onDriveClicked` through `.d(...)` inside `addDisposable`. From context, the selection methods are meant to hand back a stream that never emits. The click wiring is meant to be an ordinary subscription whose disposable is tracked. So I'll use `Observable.empty()` for the two selection streams and `subscribe(...)` for the clicks. That states the intent in the library's own vocabulary instead of relying on opaque names. The same cleanup is going through the sibling code: the benefits presenters, `DriveEventDetailInteractor`, which consumes `getDriveClicks()`, and the sign-in and sign-up views. This presenter should match them.

One thing to check is that callers of the two selection streams cope with an observable that completes right away with no items. A test should pin three things. First, `observeSelected` and `observeSelectionChanges` complete without emitting. Second, a click event on a built cell reaches `onDriveClicked`, which the comment says feeds the single `driveClickSubject`. Third, the click subscriptions are disposed along with the presenter's other disposables.